The descriptor editor panels for corba component elements, such as component repository id, process, threading, transaction, event policy, component properties and required rights, keep receiving bean notifications after their tree node is left. Rebuilding a panel can also leave old widgets behind. Each panel should follow its bean only while its node is selected, and every rebuild should start from a clean layout.

Right now `buildThisPanel` in `ComponentrepidPanel` sets `_handler` and then passes `this` to `addComponentrepidListener` on the bean from `getManager().getSource()`. Yet the class does not declare that it is a `ComponentrepidListener`, and nothing ever detaches it. `unselected` only calls `validateChanges()`. So a panel that is no longer on screen stays wired to its bean. Each registration probably adds another subscriber. `buildThisPanel` also adds its components without clearing any that were already there, so a second build would stack duplicates.

I'll declare the listener interface on the panel and call `removeAll()` at the very start of `buildThisPanel`. In `unselected` I'll remove the listener, but only after `validateChanges()`, because validation writes edits back to the bean and the panel should still be attached while that happens. The same pattern goes into the sibling panels, each with its own bean and listener type. I still need to check that the listener callbacks are actually implemented, and whether reselecting a node runs `buildThisPanel` again, since that is what re-registers the panel. A test should check two things: a bean change made after `unselected` no longer reaches the panel, and building a panel twice leaves a single set of components.